The syllabus fragments use topic arrays and helper parameters with names that say nothing about their contents. In the electronics fragment `fele`, unit 7 ("Introduction to Digital Signal Processing") keeps its topics in a field called `into`. Other fragments have the same problem with names like `an`, `the`, `sagar` and leftovers such as `denList` and `mathList`. Anyone reading the code has to cross-check the string contents to know which unit a variable belongs to. The names should describe the unit they hold. The lists shown in the app must stay exactly the same.

In `fele` the constructor fills one string array per syllabus unit. The later branch that matches each parent heading passes the right array to `loadChild`. Unit 7's array is called `into`, probably a clipped form of "Introduction". That tells a reader nothing, because several units are introductions. The same word also appears as a field name in `fcla`, where it holds unrelated topics, so a search for it is misleading. The rest of the file already names its arrays after their content (`inte`, `circ`, `digi`), so the short field name `dsp` fits the existing style better than a long one.

This is a pure rename. I change the field declaration, the assignment in the constructor and the single use in the `"7. Introduction to Digital Signal Processing"` branch. The strings stay exactly as they are, including the two items both numbered "7.6" and the leading space on "7.2". Fixing that content is a separate concern, and it would change what users see. The heading text in the `equals` comparison also has to stay as it is, or the branch would stop matching and the fallback "Items Loading" row would show instead.

The same clean-up runs across the sibling fragments. In `fcla` I rename `an`, `the` and `into`, and in `tcomputer` I rename `sagar` and the loop variable `MobileModels`. The varied `loadChild` parameters in `fadv`, `fqua`, `fmat`, `fcon`, `fbio`, `fgal` and `fatm` all become `topics`. Where a doc comment says the parameter shadows a field, that remark goes, because the new name shadows nothing. In `fcla` every use of the renamed fields still needs a look so the build does not break. A test should check that each parent heading in `fele` still maps to the same child strings, in the same order, and in particular that unit 7 returns its seven items rather than the fallback.